Tapping the episode's cache button does not go through the activity's own playback path, so playback can start without the usual checks. The click should start playback in the play mode current at the moment of the click, exactly as the activity itself does.

Right now EpisodeCacheButtonListener.onClick hands the episode and its playMode to the static Podcast3930_Episode.handleTrackAction. The activity already has its own play(PlayMode). That method returns early unless a playlist exists and currentTrack is a valid index in it. I'd rather the button reuse that method than keep a second entry point whose behaviour can drift. play is private today, and the listener is a separate class, so I'm widening play to package-private instead of adding another static wrapper. The listener then calls episode.play(episode.playMode). playMode is still read inside onClick, so a mode change after the listener is built is still honoured.

handleTrackAction probably has other callers, and those need a look before anything about it changes. I'm also adding a cacheConnected field next to cacheServiceBinding. Other files probably set and read it, and that part of the work still needs checking.

A test should cover three things. A click with no playlist, or with an invalid currentTrack, does nothing. A valid click plays the current track. Changing playMode after the listener is created changes the mode that is used.